In the news list screen, loading the next page throws the list back to the top, because the list is reset on every response. Items flagged as top (isTop "1") should move to the end of each page in their original order, but when two such items sit next to each other the second is skipped and stays in place. Also, if a further page fails to parse, the next load more asks for the page after it, so a page is lost. Paging should keep the reader's place, order items reliably and retry a failed page.

Right now onPostExecute calls mXListView.setAdapter(adapter) on every response, whether it is a first page, a refresh or a load more. Setting the adapter again resets the scroll, so each further page jumps the reader to the top. I only need to set the adapter when isMore is false. For a further page the adapter is already attached, and the new items should simply be added to it; I still need to check how the code after the loop fills the adapter when isMore is true.

The reorder loop calls arr.remove(i) and then arr.add(obj). The removal shifts the next item into slot i, and the loop then moves on to i+1, so that item is never checked. Because the bound is re-read as arr.size(), the loop also comes back around to the moved items at the tail and moves them again. I will step i back after each removal and keep a separate count n that I lower on every move. That way slot i is read again, and the moved items, which now sit past n, are not visited a second time. Their relative order stays as it was, and a page made up only of top items still ends the loop cleanly.

onLoadMore raises curPage before the request because the URL reads it. Rolling the page back on failure fits better than raising it only on success, so I decrement curPage in the JSONException handler when isMore is set. Other failures, such as a null result, probably need a look too. isMore is a field, so a refresh that overlaps a pending load more could misread it; the sibling fragment captures the flag per task.

Tests should check three things: a load more keeps the scroll position, adjacent top items all end up last in order, and a parse failure on a further page retries that same page.